The studio contact screen is built from an older shape of the studio data. The backend now returns the street address as `address1` along with comments, a website, per-day business hours and coordinates. The old location and app-link fields are gone. Without an update, studio contact info is wrong or fails to build. Map the current studio payload onto the contact info model so hours, website and comments can show.

Right now `toStudioModel` copies `address`, `crossStreet`, `city`, `state`, `zip`, `country`, `imageUrl`, `timeZone`, `appFacebookUrl` and `appTwitterUrl` from `StudioRemote` into `ContactInfoEntity`. It also copies name, phone, email, coordinates and `address2`, and maps social links through `SocialLinkMapper`. The remote model is changing to match the API. The address now comes as `address1`, and it adds `comments`, `website` and seven `businessHours*` fields, one per weekday. So the mapper has to follow. I map `address1` into the entity's existing `address` slot rather than renaming it, so callers that read `address` keep working. I drop the fields the API no longer sends. Keeping them as nulls would only hide that the data is gone.

`ContactInfoEntity` needs matching fields for `comments`, `website` and `businessHourMonday` through `businessHourSunday`, and the removed fields must go. Any UI or persistence code that reads city, state, zip, image or the app URLs probably breaks and needs a look. A test should build a `StudioRemote` with distinct values for every day and check each one lands on the right weekday, since a Tuesday/Thursday swap is an easy mistake. It should also check that `address1` ends up in `address`, and that social links and coordinates still pass through.